The in-meeting view interface still carries a leftover "2" suffix in its name, InMeetingView2. It is implemented by the floating conference service and the in-meeting base activity, and it is used by the meeting controller and the attendee fragment. The interface should go by the plain name InMeetingView everywhere, with no change in behavior, so the meeting UI code reads consistently.

FloatingConfService implements InMeetingView2 so that it can take the meeting screen's place while that screen is away. InMeetingController registers it through registerListener and registerInMeetingView and hands it back from getInMeetingView. InMeetingBaseActivity2 implements the same interface, and SimpleAttendeeFragment checks for it with instanceof to reach getConferenceOperator. This is a pure rename. In this service only the import and the implements clause change, and the method bodies stay as they are. The rename has to reach every reference at once or the build breaks. That covers the controller's field, its getter, the local variable in getInMeetingContext and both registration methods, the fragment's cast and its comment, and the base activity. I leave InMeetingBaseActivity2's own name alone, because renaming the class is a separate step.

The interface's own source file also has to move to the new name, and I probably need to search for any remaining InMeetingView2 mentions in other files. Nothing new is needed to test this. The project compiling, and the floating window still registering with the controller, shows the rename is complete.